The presenters subscribe to their network observables through a call named `h`, and some Java presenters also name their subscriber class `d_2`. These names say nothing, so the request code is hard to read and maintain. The wanted outcome is that every presenter uses the standard, readable subscribe call and the named `RxSubscriber` type, with behaviour unchanged.

In BreachBondsPresenter, both getBreachBondsFilterInfo and getBreachBondsList call `h` on the observable the model returns, through a safe call, and hand the result to mRxManage.add. It is unclear what `h` means, but it plainly does the subscribe step: it takes an RxSubscriber and its result is registered with mRxManage. I am switching to `subscribe` so the intent reads directly. The safe call `?.` stays, because the model can return null. In that case the subscription is skipped and null still goes to mRxManage.add, which is what the existing comment describes. I am not changing that here.

This is a rename across many files. The Kotlin bond-offer and splash presenters change the same way. The Java presenters also swap the `d_2` import and constructor for `RxSubscriber`, while keeping `mRxManage.a` and the boolean flag as they are. I should probably grep for any remaining `.h(` or `d_2` uses. A test should check that each _onNext still forwards data to the view and calls stopLoading where it did before, and that getBreachBondsFilterInfo still passes false for the subscriber flag.